The static setters that wire ChannelPostPresenter are hard to use correctly because many of their names say nothing about the field they fill. setSettings fills searchRepository, setNetwork fills portfolioRepository, setAuth fills configPresenter, setPrefs fills schedulerProvider, and setRouter fills tradeOptionsConverter. Anyone wiring the presenter has to open each method to see what it does, and a misread name can quietly put a dependency in the wrong place. These setters should be named after the fields they assign, and the class comment should match the new names.

Right now each DependencyInjector setter takes a ChannelPostPresenter and one dependency, and assigns that dependency to a single field. Many of the names seem to come from some other domain. setSettings writes searchRepository, setNetwork writes portfolioRepository, setAuth writes configPresenter, setPush writes postItemConverter and setPrefs writes schedulerProvider. setClock writes socialAuthMapper, setStorage writes postRepository, setSocket writes stockQuoteMapper and setRouter writes tradeOptionsConverter. The class comment admits the problem and tells readers to go by the assigned field. That is a workaround for naming, not a fix.

I will rename these nine setters after their target fields, so setSearchRepository, setPortfolioRepository, setConfigPresenter and so on. setSocialAuthMapper follows the field socialAuthMapper, not the type name. The bodies and parameter types stay the same, so the wiring behaves exactly as before. The comment names setPrefs as an example, so it has to say setSchedulerProvider now. I am not changing the parameter names such as settings, network or auth. They are local and don't affect callers, but they still read oddly, and I may tidy them later. setSession, setLogger and the setters for cacheStore and performanceRepository keep their names in this pass. The comment still calls out setSession and setLogger as mismatched, and that stays accurate.

I could add new well-named setters and keep the old ones as deprecated aliases. That would leave two names for each assignment, which is the same confusion this change is meant to remove. So I rename in place. These are public static methods, so every call site in the project needs a look and an update to the new names, or the build breaks. A test should call each renamed setter with a distinct instance and check that the matching field on ChannelPostPresenter holds that instance. That pins the name-to-field mapping, so a future copy-paste mistake shows up as a failure.